On the material manufacturing info form, the plan-scope entries are looked up by the form record's own id instead of by the material it belongs to. When the two ids differ, the wrong entries or no entries appear. They should be found by the material's id, and the tests should catch this.

Today fillEntry in MaterialMftPlugin reads the form's "id" and uses it as the material id when it queries msplan_matplanscop, along with the creation org. The plan-scope relation stores the material's master id, though. The shared test data gives the bd_materialmftinfo record id 11 and masterid 11, so the mistake never shows. I will read "masterid_id" instead, keep the null guard, and fix the comment so it matches.

To expose the bug, the shared data needs the record id to differ from its masterid. I will set the record id to 91 and keep masterid at 11. The pdm_manuversion rows of M1 will point at 91, because the version query filters on the row's own id. Every test that opens or asserts record 11 then has to move to 91. That includes this list test: its first row becomes 91, and its queryversion filter becomes material.id = 91. The plan-scope tests should still find relation 61 through masterid 11. The version test should still exclude V2, which is not audited, and V3, which belongs to another material.